The topic reply screen misbehaves in several ways. Opening it trips the title-bar request at the wrong moment. Scrolling for more replies does not move on to the next page each time. Replies typed into the popup never seem to reach the topic. "Reply @" pre-fills the member's name with an extra "@". The screen should open cleanly, load page after page, restart paging from the first page on refresh, actually deliver replies, and pre-fill "@name " exactly once. This is the core of the community replies feature.

Today onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) after setContentView. Android requires window features to be requested before any content is added, so this has to move above setContentView. The load-more task keeps its own current_item counter, initialised to 1 as a task field. Each scroll creates a fresh task, so the counter probably starts over every time and the same page is requested again. I want the counter to live on the activity instead. The full reload task then resets it to 1 in onPreExecute, next to mylist.clear(), so that a pull-to-refresh starts paging from the top again. Keeping it in the task and passing it in as a parameter would also work, but the activity already owns the list, so it is simpler for it to own the position too.

Both reply-sending paths open an HttpURLConnection and write postData to a DataOutputStream. Neither closes the stream or reads anything back. HttpURLConnection may not actually send the request until the response is asked for. So after the write I close the stream and call conn.getResponseCode(), which forces the exchange to happen. I don't need the code itself for now.

For "Reply @", the reply popup prefixes userName with "@". The list row already shows "@asmith", so the name passed in probably carries the "@" already and the field ends up with it doubled. I'll set the text to userName plus a space. It is worth checking every caller to confirm none passes a bare name.

Tests should pin down these behaviours. Each load-more should append the next page of rows, growing the list from 10 to 20 and then to the third page. After a refresh the list should be back at 10, and the next load should bring page two again. Reply @ should pre-fill "@asmith ". A sent reply should show up in the topic's comments on the server.